In the wrong-answer detail screen (CuotibenXqNewFragmentActivity), when a student pages to a later question, taps one of its knowledge-point chips, pays for that point's lesson and the payment-success broadcast comes back, the follow-up offer does not reliably concern the point they tapped. It can name a different knowledge point, or the screen can fail outright when the question's position is larger than its list of points. After a successful payment, the offer that comes back should always be for the knowledge point last tapped on the question currently shown, so the lesson opened is the one the student paid for.

The payment-success receiver in CuotibenXqNewFragmentActivity reads the "result" extra and, when it is true, takes a ZsdBean from ts_ct.getZsdList() at index mXueyePosition. It then clears the pay-success flag and calls PayDialogUtils.checkState with that bean's zsdh, mc and tsUrl. mXueyePosition is the pager position, meaning which question is on screen, not which knowledge point was tapped. So the index has nothing to do with the chip. On the first question it happens to pick the first point. On the second question it picks index 1, which is either an unrelated point or past the end of a one-item list.

Each CuotibenXqNewFragment already tracks the tapped chip in mZsdPosition. The receiver should look up the fragment for the current page, mTabs.get(mXueyePosition), and use its mZsdPosition as the index. To do that, mZsdPosition has to go from private to package-private. I prefer this to copying the chip index into an activity field on every tap, because the fragment stays the one owner of that state. It also keeps each page's selection separate when the student swipes back and forth. I also guard on mTabs being non-empty, since a broadcast can arrive before the tabs are built and mTabs.get would then throw. I still need to check that ts_ct follows the page being shown. If it only holds the question the screen opened with, the zsd list being indexed is the wrong one, and that needs fixing as well.

The test in CuotibenXqTest builds the case that used to fail. It inserts a newer wrong answer for the same exam, so that the question tied to 一次函数 comes second. It logs in as xs02, opens row 1 from CtbTabNewActivity, and checks that the title reads "1/2". It then moves the ViewPager to item 1 and checks the title reads "2/2". From the fragment whose "tsct" argument has id "4", it takes the first child of rg_cuotiben_zsd and confirms that it reads 一次函数.

It taps that chip and dismisses the dialog that appears. It then sends the "PaySuccessBroadcastReceiver" broadcast with result true and waits for a dialog to show again with PayDialogUtils.dj at or above zero. Finally it taps tv_pay_one_dialog and asserts that the started activity's "mc" extra is 一次函数. That last check pins the behaviour: the offer that comes back after payment belongs to the chip tapped on the second question, not to whatever sits at the pager index.